In the multi-choice dialog, list rows that are not selected sometimes show the selected icon. This happens because recycled rows keep the icon from an earlier bind, and it gets worse after scrolling or when the selection changes. Each row should show the selected icon only when it is the selected one, and otherwise show the normal icon from its layout.

The adapter's getView inflates a row the first time and stores the label and icon in a ViewHolder. Later it reuses convertView through the tag. For the row at selectedIndex it sets btg_icon_priority_0_selected, and for every other row it does nothing. When ListView hands back a view that was once the selected row, that view keeps the selected drawable. Several rows can then look selected, or a row still looks selected after the selection moves. The existing comment even says other rows keep whatever an earlier bind gave them. That is the bug.

Every bind needs to set the icon explicitly. I don't want to hard-code a resource for the unselected state, because the layout already decides that icon. So when the holder is first built, I capture holder.icon.getDrawable() into a new defaultIcon field, before any bind can change it. In the else branch I restore it with setImageDrawable. If the layout has no drawable, this is null, which clears the icon, and that matches the layout. I need to import Drawable and update the comment. A test should select one row, scroll so its view gets recycled, and check that only the row at selectedIndex shows the selected icon.